In CommandCollectPool, the places that fetch the "aticDeviceService" bean still wrap the lookup in an explicit cast to AticDeviceServiceImpl, even though the lookup already takes the class. These redundant casts clutter the code and draw static-analysis warnings. They should go, with no change in behaviour.

CommandCollectPool looks up the device service in two places: the automatic dial-test path, where all commands for a device share one connection, and the scan-export path when type is 0. Both call ServiceContext.getInstance().getService("aticDeviceService", AticDeviceServiceImpl.class) and then cast the result to AticDeviceServiceImpl. Because the class literal is passed in, getService probably returns that type generically, so the cast adds nothing. The same pattern appears in IssuedCommandStep and OneKeyAttackDefenceAction, and I am cleaning those up in the same sweep. I am not using a shared helper or a cached field here, because the goal is only to drop the noise.

The main risk is getService's real signature. If it returns Object, dropping the cast will not compile, so I need to confirm it is generic in the class argument. Runtime behaviour should not change, so a compile plus the existing tests for dial-test and scan export should be enough.